The booking confirmation summary shows the two locations swapped. "Preferred Delivery" displays the pickup point and "Preferred Pick up" displays the destination. Customers check this screen before they submit, so each label should show the location it names.

In BookingConfirmActivity the HTML summary string puts fromLocation after the "Preferred Delivery" label and toLocation after "Preferred Pick up". Going by the names, fromLocation is where the goods start and toLocation is where they go. The labels are right and the variables are in the wrong slots. I'll swap the variables rather than the labels, so the delivery row reads toLocation and the pickup row reads fromLocation. That keeps the visual order (Delivery, then Pick up) the same. Only the bindings in those two lines change.

The truck detail binding has the same mix-up, with "Preferred Delivery" built from goodsLocationFrom and "Preferred Pick Up" from goodsLocationTo. I'll fix that as well so the enquiry board agrees with the confirm screen, and rename deliveryFrom to deliveryTo to match. The booking jobs test should book a trip from Nagpur Yard to Pune Depot. It should then assert that the confirm text reads "Preferred Delivery : Pune Depot" followed by "Preferred Pick up : Nagpur Yard", and that the board row shows both labels with the right values.